Many activities decide which async task just finished by comparing against bare integers like 10, 20 or 29. Nothing ties a number to its task, so mismatches and collisions are easy. The codes should be named and defined in one place, with behaviour unchanged.

In AgendaInfoActivity, updateViews checks `10 == asyncUpdateType` before refreshing from Constant.agendaInfoList. The literal 10 probably has to match what GetAgendaInfoTask passes back through the AsyncUpdate callback. Nothing in the code says so. The same pattern appears across the app: 20 for recommend, 29 for check-in, 7 and 24 for the SMS lists, 39 for group creation, and so on. Sometimes the meaning is only in a stray comment. I want one holder class in the task package, AsyncUpdateType, with named int constants. Every activity then compares against AsyncUpdateType.GET_AGENDA_INFO_TASK and the like.

I am keeping them as ints rather than moving to an enum. That way the updateViews(int, int) signature and every task's calling code stay as they are. The constants need exactly the old values, here 10. The branch body is untouched, including the case where a null shared list keeps the old rows. Tasks that still pass literals need a look too, so both sides use the constants. A test should confirm that a result of 1 with type GET_AGENDA_INFO_TASK still refreshes the list.